The per-byte ROM and EEPROM data classes expose the row a byte belongs to through an accessor called getRomNum, while the group classes that collect those bytes use setRowNum and getRowNum. The name reads like "ROM number", which is misleading, especially on the EEPROM class. The accessor should be named for the row it returns, matching the group API, and every caller should work exactly as before.

In ChiponRomData, getRomNum returns the address with its last hex digit replaced by 0, so "10000013" gives "10000010". ChiponEEpromData returns a stored rowNum field. PackRomDataList relies on this value in four places. It sets the first group's row, and each new group's row, from it. It builds the "--" pad addresses by parsing it as hex and adding i - 1. It compares each byte's value with the current group's getRowNum to decide when to start a new group. PackEEpromDataList does the same grouping. The logic is correct. Only the name is wrong, and in the comparison it pairs getRomNum on one side with getRowNum on the other, which makes the code look as if it compares two different things.

I am renaming the accessor rather than keeping getRomNum as a deprecated alias, because the callers are probably all inside the project. I will search for every remaining getRomNum call and update it. ChiponRomData is Serializable, so I need to check whether it declares an explicit serialVersionUID, since a method rename can shift a computed one. A test should confirm that grouping is unchanged: bytes sharing a row land in one group, a new row starts a new group, and row "100" at column 3 pads "100", "101" and "102".